The SettingVolumeActivityTest check that a chosen voice type survives a restart is flaky. It restarts the app before the screen's background save has finished, and that start-up can overwrite the stored choice. The test should reliably confirm that the selection is persisted.

Right now the test picks the Cantonese option, presses back, pauses the screen, and then loops. Each pass sleeps, clears the preferences in UserConfigManager via setUserPreferences(null), and starts up again until the stored file reflects the choice. The screen writes the choice on a worker thread. If the first restart happens before that write, the start-up can write its own settings and replace the choice before the worker stores it. The loop then never sees the value, or only sees it by luck.

I'll read the stored user setting through AppFileStorage.readUserSetting() before pausing. After pausing, I'll wait with FromLauncher.idleUntil until the file content differs from that snapshot, and only then run the existing restart loop. I compare with Objects.equals because the snapshot may be null if nothing has been stored yet. Waiting for "changed" rather than for a specific value keeps the test independent of the file format. The loop still checks that the value really round-trips. I'm assuming idleUntil has a sensible timeout, which still needs a look.